The main list adapter does not compile against the real RecyclerView and AndroidX libraries. It extends an unclear base type and overrides methods with one-letter names. It also imports permission, image-loading and card-binding classes from packages the project does not seem to provide, and it refers to card views and a click listener by names that no longer match the rest of the code. The card list should build and run on the standard adapter contract, with ad rows, card binding, photo loading and the save flow behaving exactly as they do now.

Today `MainAdapter` extends `f0_2` and overrides `a()`, `c(int)`, `f(f1_2, int)` and `g(RecyclerView, int)`. In the body these act as the item count, the view type, the bind step and the create step. Inside bind, the view type is read from `viewHolder.f` and the row view from `viewHolder.a`. These names are unclear, and nothing in the project's real RecyclerView dependency answers to them, so the overrides do not hook into anything. The permission callback interface, the permission checker, and the image loader and request types come from bare packages like `callbacks`, `permissions` and `images`, which probably do not exist either.

The fix is to move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ActivityCompat.OnRequestPermissionsResultCallback`, and rename each override to its real counterpart: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder reads become `getItemViewType()` and `itemView`. I could keep thin shims that map the odd names onto the real ones, but that would leave two vocabularies in one class. The sibling adapters (`StatusAdapter11`, `StatusAdapter13`, `StatusAdapter2`) are being moved the same way, so a direct rename keeps them all consistent.

`onCreateViewHolder` has to take a `ViewGroup` rather than a `RecyclerView`, which means importing `android.view.ViewGroup`. The local that feeds `inflate` for the ad layout changes to that type as well. Inflation still passes `false` for attach, and any view type other than 0 or 1 still returns null. I am not changing that here. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, which is the granted value, so the `qcheck` logic keeps its meaning. Photo loading moves to Picasso: `Picasso.get()` and a `RequestCreator` obtained through `AppUtils.loadImage`. `AppUtils.configureRequest(16, ...)` and `into(imgProf, null)` stay as they are. I still need to confirm that `AppUtils` exposes `loadImage` with this signature and returns a `RequestCreator`.

Other names in bind have to follow the rest of the project. The card binding now comes from `app.binding.CardBinding`. In it, the edit row appears to be `editLayout` rather than `editButton`, and the card's second `AdShareClickListener` target appears to be `saveLayout` rather than `actionLayout`. The toggle text's listener appears to be `ButtonClickListener` rather than `NameToggleListener`. These are probably the names the layout and listener classes actually carry, but each one needs a check against the binding and the listener sources before I rely on it. The sibling adapters use `editLayout` and `ButtonClickListener` too.

The arithmetic must not move. `getItemViewType` still marks a position as an ad when `(position + 1) % 2008 == 0`, so position 0 is never an ad and 2007, 4015 and so on are. The count still adds one row per full 2008 items using integer division, and the `Math.round` around it changes nothing. The bind mapping from position to item index stays the same, so 2008 maps to item 2007 and 4016 to item 4014. The slide-in animation still fires only when `position > lastAnimatedPosition`, now on `itemView`.

A test should pin down the view type at positions 0, 2006, 2007 and 4015, and the item count for an empty list, for a small list and for an exact multiple of 2008 items. It should check the position-to-item mapping at 2008 and 4016, and that `onCreateViewHolder` returns a card holder for type 0 and an ad holder for type 1. A plain build of the module matters just as much, because the main risk is a binding field or `AppUtils` method name that does not line up.